Connection state in DeviceEvent is passed around as bare integers: 1 for disconnected, 2 connecting, 3 connected, 4, 7 and 8 for error cases. Senders and subscribers across the app each hard-code these numbers. That makes the handlers hard to read, and a mismatch is easy to miss. Every sender and subscriber should refer to these states by readable names, with behaviour unchanged.

MainFragment posts sticky DeviceEvents with a literal 3 from its onConnected callback and a literal 1 from onDisconnected. Its deviceRefresh subscriber then branches on those same literals. The 1 branch resets isGetMac and blanks battery figures. The 3 branch updates the connect icon and fetches the session. DeviceManager, MapFragment and FirmwareUpgradeActivity do the same thing with their own copies of the numbers, including 2, 4, 7 and 8 for connecting, unsupported device, device not found and Bluetooth off. The meaning of each value lives only in comments, some of them in Chinese, and in the names of the callbacks that post it, so anyone reading a `when` has to know the mapping by heart.

I'll add named constants on DeviceEvent itself and replace every literal at all the post and subscribe sites together. A separate enum would also work, but it would change the type of `status`, and all those places pass and compare it as a plain integer. Constants keep the type and the values the same, so sticky events and existing subscribers behave exactly as before. A test should check that each constant keeps its old number, so a connected or disconnected event still reaches the same branch.